The billing details screen picks its tab type using raw strings such as "recharge", "consumer" and "refund". These are typed separately in the activity, the fragment and the adapter. A typo in any one place silently breaks a tab. We want each of these type names defined once in the shared config and used everywhere, so the three places cannot drift apart.

Right now BillingDetailsActivity builds its three fragments with BillingDetailsFragment.newInstance("recharge"), "consumer" and "refund". The fragment switches on mDetailType using the same literals to decide which presenter call to make. A type that matches no case sends no request, so a misspelling doesn't crash anything. It just leaves a tab empty. The adapter switches on mType with the same literals to decide how to bind each row. I'm moving these into a BillingDetail group inside Config as compile-time String constants. They have to be final constants initialized with constant expressions, or Java won't accept them as switch case labels. That rules out an enum unless I also change newInstance and the argument passing, which is a bigger change than this calls for.

The values must stay exactly "recharge", "consumer" and "refund". Keeping them unchanged means any fragment state already saved with the old string still matches on restore. The "1" and "2" type arguments and the page parameters passed to the presenter remain unchanged. In the same pass I'm replacing the WeChat app ID placeholder and the hard-coded "200" deposit amount in the recharge activities with Config.Pay entries. A test should check that each tab still triggers its matching presenter call.